When twenty news requests are issued at once, the request queue in ServerConnection stops working: queued requests are never served and later fetches hang. Twenty requests at once should leave the queue working. The queued requests should still be answered, and any request beyond capacity should fail at once instead of jamming everything.

Today ServerConnection keeps pending requests in a ring buffer indexed by queueHead and queueTail, and its documentation says it holds up to 20. enqueue refuses only when the entry at queueTail is still occupied. Accepting the last free place therefore moves the tail onto the head. A tail on the head is also what an empty buffer looks like, so the IO thread probably sees nothing to drain even though every place is full. That wedges the queue.

I keep the null-entry check and also refuse when advancing the tail would land on the head. Capacity drops to one fewer than the array length, so the documented limit becomes 19. Flagging fullness separately would mean more shared state between the IO thread and the error thread. Counting entries would do the same. The refusal path stays as it is: it logs, sets lastError and fails the slot through failSlot.

The test fires 20 fetchNews calls and waits on the nineteenth listener. It checks that listener's first item title, which pins down that the requests below capacity are still served.